Every syncer subclass of BaseSyncer wires up its own collaborators from MochaApp.sync field by field in its constructor: moshi, database, client config loader, sync API, worker provider, config and log. New syncers such as a filter-words syncer would have to copy that block again. I want one shared way for a syncer to take its parts from the sync component, so new syncers stay short and consistent.

Right now VibeSyncHandler reads MochaApp.sync in its constructor and assigns eight fields by hand. It sets moshi, database, clientConfigLoader (from component.networkClient), syncApi and syncWorkerProvider (both from provider get() calls), syncConfig and syncLog. Each new syncer built the same way copies that block and can drift. A missed field would likely only show up later, when the sync runs. I'll put one protected final helper on BaseSyncer that takes a SyncComponent and fills exactly those seven fields. It is final so subclasses can't change the wiring. Handler-specific extras such as VibeSyncHandler's contentNotifier and the SyncStore it pulls stay in the subclass.

I pass the component in rather than reading MochaApp.sync inside the base class. That keeps the base class free of the global and lets a test hand in a fake component. The caller still owns the uninitialized-sync check, which VibeSyncHandler does explicitly. The new SearchSyncer calls it with MochaApp.sync, so a null component will probably just throw when the first field is read. A test should build a syncer from a stub component and check that all seven fields match what the component supplies.